The paint pad's reset method is named clearCanvas, but it resets more of the pad than the canvas, so the name misleads. It should be renamed to a plainer name. Every caller, including the two save flows in PaintNewClipActivity, must be updated so the activity still compiles and still resets the pad after saving.

In PaintNewClipActivity, two save flows reset the pad through paintView.clearCanvas(true). The first follows saving the image to imagePath and notifying the media scanner. The second follows saving the thumbnail to thumbnailPath. After each reset, the activity takes paintView.history and empties its paths, undo and redo. The method on PaintPadView is being renamed to clear, and that change lives in the view's own file. These call sites are plain references to the old name, so they have to follow it or the activity stops compiling.

I change only the method name. The boolean argument stays true and the history cleanup after each call stays as it is. Folding that cleanup into the view is tempting, but it would change behaviour, and I'm not doing that here. Other callers of clearCanvas elsewhere in the project still need a search. No new logic is involved, so the real check is a successful build. A quick manual run of both save paths should confirm the pad comes back blank with empty history.